Several tests wait for a catalogue sync by blanking a badge and idling until it shows any text again. An early page or the cached counts can fill it first, so later assertions may run mid-sync and flake. Tests should wait for the whole sync to finish.

In laterRunReadsTheCacheFirstAndSyncsWithoutDoubling I run setupActivity, check the cached manual count of "3", then clear pricebookBadge and idle until it has any length. Any update ends that wait. Probably the first page to arrive sets the badge, well before page 3 brings the price book, so the "1" check may run too soon and can't catch the double count it exists for. The cached-count check also probably races with pages, since setupActivity goes past onCreate. PdfViewerTest blanks manualBadge the same way. I could poll for an exact badge value, but then a failure shows up as a timeout and hides the real value.

OnlineFileManagerTest already waits for httpAsyncTask to reach FINISHED. I'll move that into a shared Host helper that takes the singleton manager, since results reach the UI thread before the task counts as finished. That helper needs a sync to have started, or httpAsyncTask may be null. The catalogue test should stop at create() so the cache count is read before any page can arrive, keeping the one-dialog check. PdfViewerTest should assert "0" outright. OnlineFileManagerTest can use the helper and drop its AsyncTask import.